Call sites in the BLE scan callbacks read a scanned device's name through a free helper that takes the BleDevice as an argument. This reads awkwardly and does not match the receiver-style usage wanted across the view models. Device name lookup should read as a property of the device, consistently in every scan callback.

In ProductTypeViewModel's onScanning, the name is fetched with getBleName(bleDevice) twice. Once it is compared against "unknown", and once inside the BLE_NAME_ARRAY lookup that uses contains. DeviceListViewModel does the same and also wraps the device in toProductType(bleDevice). The utils helpers are being moved to receiver form, so bleDevice.bleName and bleDevice.toProductType(). The old getBleName import has to become bleName here, or this file stops compiling. I keep the toProductType import. Its use in this file still needs a look, but if it is called here it must take the new receiver form too.

Behaviour should not change. The "unknown" check and the contains match in this file stay as they are, and DeviceListViewModel keeps its endsWith. I am not unifying those two matching rules. A test should confirm that a device named "unknown" is still skipped, and that a name containing an entry from BLE_NAME_ARRAY is still picked up with the same MAC handling. If bleName is a computed getter, reading it twice costs the same as calling the helper twice did.